The share helper cannot be built because the app's web-site link is referenced through a class name that does not resolve. It should compile again, and sharing with the link option on should still append the site address after the chosen message text.

Today `SystemHelper` imports `com.norbetra.antiradar.AppDefines$Url`, and `shareText` appends `AppDefines$Url.WEB_SITE` when `withLink` is true. That dollar-sign name would have to be its own top-level class, which is unclear. The app's constants now live in a single `AppDefines` class that groups them into nested types such as `App`, `Email` and `ACTION`. `Url` and `Video` are probably grouped there too, in the part of the holder I still need to check. So the fix is to import `AppDefines` and refer to `AppDefines.Url.WEB_SITE`. I could instead import the nested `Url` type and keep `Url.WEB_SITE`, but the other callers use the qualified `AppDefines.X` form, and matching them keeps the code consistent.

The same rename applies in `Setting`, `OsmLoginHelper` and `PrefCorrectRadarBase`. I should search for any remaining `AppDefines$` references. I also need to confirm that `Url` really declares `WEB_SITE` and the OSM links. A test should pin down that `shareText` with `withLink` puts the message text, a newline and the site address in `EXTRA_TEXT`, and that without it the text is sent alone.